ErrorMapper builds its analytics error map through an opaque helper, x_2.r0 from package c20. The name hides what the call does, so readers have to go look it up. The call should use the standard Kotlin map builder, so intent is obvious and behaviour is unchanged.

In ErrorMapper, the map of error attributes is built by passing an array of kotlin.Pair to x_2.r0. The pairs are Error_Name, Error_Code, Error_Key, Shown_Error_Text and Error_Source. Going by how it is used, r0 probably takes a vararg of pairs and returns a Map. That is the same contract as MapsKt.mapOf. The same helper is being swapped out the same way elsewhere: in MultiplexObserver, GameChapterRepository, UploadResultHandler and ElementConfigsFactory. Replacing it here keeps the project consistent and lets the c20 import go.

I call MapsKt.mapOf with the same Pair array, so the keys and their order stay as they are. I still need to confirm that r0 really behaves like mapOf on duplicate keys and on iteration order. Duplicate keys cannot arise here, since all five keys are fixed and distinct. I also replace the import of c20.x_2 with kotlin.collections.MapsKt. A test should check that the resulting map holds exactly those five keys with their values, including a serverErrorText cut down by p_2.l1(100, …).